The splash base activity no longer lines up with the shared service and login-helper APIs that the other splash activities are moving to. It still calls the old names for the guide-page route, the agreement-state check, the first-launch ad config and analytics event reporting. It also reaches the tourist-login-failure handler through the old login helper. I want this activity to use the same service calls and login popup helper as its sibling splash activities. The project should build against the consolidated interfaces, and the splash behaviour (guide routing, force-pay check, first-launch ad gating, ad-request analytics, login-failure handling) should stay as it is.

BaseSplashMvpActivity still calls getGuideActivityPageClassNamePath() for the guide route, isAgreementLost() on the sub-module init service, getConfig() on the service center, and onEventWithParams for the "splash_ad_request" event. It also handles a failed tourist login through login.LoginHelper.showTouristLoginFailed. The sibling splash activities are switching to getGuidePagePath, isAgreementRequired, onEventObject and the mobile-login popup helpers. This class has to follow or it stops matching the shared interfaces.

Most of the work is renaming at each call site. The null handling stays: the guide route still falls back to "/servicecenter/entrance/GuidePageActivity" when the center is missing or returns null. isFirstLaunchAdEnabled is still false when the center is null, so the ad is still skipped when the launch count is 0 or 1. For the config I use property access (center.config). Kotlin resolves that to the getter either way, so it should be neutral. I will rename isAgreementLost to isAgreementRequired without touching the force-pay condition or its comment, which talks about the state being "lost or unknown (null)". I still need to confirm that isAgreementRequired has the same polarity as the old call. If it meant the opposite, the force-pay decision would flip, and the comment would be wrong too.

For login failure I import the popup helper object under the alias LoginHelper. That keeps touristLoginFailed reading the same, and subclasses that override it are unaffected. Its showLoginFailed opens the mobile login popup with options and recreates the activity once login succeeds. I could call the Activity extension showLoginFailed directly, but the alias keeps the change small and the call looks like the other helper calls. I still need to check whether anything else in this file uses LoginHelper members that the new object lacks.

Other modules that implement or call the old service names need the same treatment, and that still needs a look before building. Tests should cover these points:
- guide navigation uses getGuidePagePath and falls back to the fixed route when it returns null;
- the force-pay decision treats a null isAgreementRequired or a null auth type as in the comment;
- with a null center and a launch count of 1, the splash ad is disabled;
- "splash_ad_request" goes through onEventObject with ad_position_id and ad_channel "1";
- touristLoginFailed shows the popup and recreates the activity only when the callback reports success.